The CacheHp skill has two problems. Its "return all absorbed durability" button stays enabled when nothing is stored, so pressing it does nothing useful. The refresh path also crashes with a null reference when no main activity exists, for example when code runs off-screen or in tests. Both should be fixed.

Right now the skill builder's enabled check is `getData().getInt("cache") >= 0`. That is true even when the cache is 0, so the button looks usable while the label and count show zero. The condition should be strictly greater than zero. A negative cache would already have been disabled and stays disabled. Separately, after the update loop reports a change, the code calls `Game.mainActivity.updateSkills()` without checking for null. In contexts without an activity, that throws. I'll skip the UI refresh when `Game.mainActivity` is null rather than restructure how the skill notifies the UI. The data update itself still happens either way, and only the refresh is skipped.

Tests should cover three things. At cache 0 the skill is disabled. At cache 1 it is enabled. When the loop returns true with `Game.mainActivity` null, nothing throws. Other call sites of `Game.mainActivity` probably need the same null check, but that needs a look.